When a route has waypoints, the directions answer splits it into several legs. The route screen then shows only the first leg's distance and time. In the Athwa trip through Patel Residence, Shah Textiles and Sachin, it shows the Athwa-to-Patel stretch instead of the whole way. The total-distance text should cover the entire first route, all legs together, so users see how far and how long the trip really is. Single-leg routes should keep showing exactly what the service sends.

Right now `parseDistance` goes to `routes[0].legs[0]` and reads that one leg's `distance.text`. If that leg has a `duration` object, it appends `duration.text`, and any `JSONException` gives "". Every other leg is ignored. That's fine for a two-point route. With waypoints, though, the service gives one leg per stop, so the displayed figure is wrong. The service's text strings are already formatted and can't be added together, but each leg also carries numeric `value` fields in metres and seconds, so I'll sum those.

For one leg I keep the existing path untouched, so the service's own wording stays exactly as it is. For more than one leg I loop over all of them and add the distance values. I add the duration value only where a leg has `duration`, and count it as zero otherwise. Then I format the result myself. Below 1000 metres it's "N m", otherwise one decimal place in km using `Locale.ROOT`, so a comma locale can't turn "426.1" into "426,1". Seconds become minutes, rounded. The unit is "min" for exactly one and "mins" otherwise, to match the service's "25 mins" style. Whether the time is appended at all still depends on the first leg having a `duration`, which matches the old behaviour. A leg missing `distance.value` throws, and we fall back to "".

The class and method docs need to say the figure now covers the whole first route. The screen test should pin the multi-leg case. The Athwa trip's three legs of 207.3, 209.9 and 8.8 km should read "426.1 km, 852 mins" on the selected-route map, not the first leg alone.